A discussion whose root is an archived comment with no replies reports a reply count of minus one. Such a thread should show its root as the last comment and a count of zero, and a regression test should cover this case.

In Discussion, the reply count is lowered by one whenever XLinks.isArchived(rootXLink) holds, on the idea that the archived root was counted among the replies, so 3 becomes 2. With no replies at all, the count that reaches this step is probably zero, and the unconditional decrement turns it into -1. I will decrement only when the count is above zero, so a count of 0 stays 0. I prefer this over reworking how the count is gathered because the existing decrement is right for the threads that do have replies. In the branch that falls back to the root, loadRootComment may leave rootXLink null when the lookup fails or finds nothing, so I also guard that before taking its id and date.

The test in QueryTest creates a standalone archive-Comment xlink, wraps it in a Discussion, calls loadLastComment(db, true), and asserts that getLastCommentID returns the root's own id and getReplyCount returns 0.